Building a LoadedImageComponentState from a composable takes four separate remembered MutableState handles. Most callers only have their own loading flag and a border width to pass. They should get a ready state in one call that shares their loading flag, starts with no image and shows the border at the given width.

LoadedImageComponentState wraps MutableState handles that the caller owns, so the caller and the component read and write the same state. Its constructor takes the loading flag, the image, the show-border flag and the border width. The companion object is empty today. Every composable that uses the component has to remember each of those states itself and pass them in order, which is repetitive. I'm adding a @Composable factory on the companion that takes the shared isLoading handle and a Dp border width. It remembers the image as a nullable Any starting at null, the show-border flag starting at true, and the border width starting at the given value. CountdownComponentState gets a matching factory, so the two state classes follow one pattern.

The factory has to be @Composable because it calls remember. A plain constructor overload or a default argument cannot do that. Since the border width is captured only on first composition, a later change to the argument does not update the state. Callers have to write the state's borderWidth directly to change it. isLoading is passed through untouched, so the caller's flag stays the single source. A test should check the initial values and check that the same isLoading instance comes back.